Several coupon list screens each hard-code the same two values: the page size of 10 used for paging requests and "last page" checks, and the address the ad banner opens in the in-app browser. When we want a different page size or a different ad target, we have to hunt through every list screen and risk missing one, which would leave the paging logic and the request limit out of step. Both values should have a single, shared definition so every list screen stays consistent, while the screens keep behaving exactly as they do now.

In NearbyCouponActivity, tapping the ad image opens WebViewActivity with a "webLink" extra set to a literal URL. The number 10 shows up in several related places. It builds the request's "offset" as pageNum times 10 and its "limit" as 10. The handler treats a batch with fewer than 10 items as the last page in both the msg.what == 1 and msg.what == 2 branches, setting hasNextData to false and removing the footer. And getView starts the next load only when the last row is bound, isLoadData is false, and tmpResults is null or holds at least 10 items.

These values depend on each other. If the limit sent to the server differs from the threshold used to spot a short page, the screen either stops paging early or keeps asking for pages that never fill. The same pattern repeats in SearchCouponListActivity, HotCouponListActivity and FavorityInfoActivity, so the numbers are copied several times per file and across files.

I'll put the page size and the ad address into the existing util package as KayouConstants.PAGE_SIZE and KayouConstants.AD_WEB_ADDR, then point every one of these spots at them. I'm choosing one shared constants holder over per-class fields because the problem spans several activities, and per-class fields would still leave each screen able to drift from the others. I'm keeping every comparison exactly as it is: strictly less than for "last page", and greater than or equal for "may load more". Only the literal changes, so the boundary stays the same: a batch of exactly one page size still counts as possibly having more. The existing comments that mention 10 stay accurate as long as the constant stays 10.

Other screens may also hard-code 10 or the same URL, and those still need a look so none is left behind. To test this, a screen should send offset pageNum times PAGE_SIZE and limit PAGE_SIZE. A batch one short of PAGE_SIZE should drop the footer and stop further loads, while a full batch should keep paging. The ad tap should pass AD_WEB_ADDR as "webLink".